Several account screens carry explicit casts that do nothing, because the value already has the target type. Examples are the `(String)` casts on lookups in the control-text map and on `checkStringNotNull` results, `(Window)` on a dialog's window, and `(View)` on `findViewById`. The casts add noise and trigger redundant-cast lint warnings. Please clean them up so the code reads plainly, with no change in behaviour.

In the credit and card details fragment, the OK-button label and the message-dialog title come from `GlobalAccess.getInstance().getControlTextMap().get(...)` when that map exists, and from `ScmDBHelper.getControlText` otherwise. The map branch casts its result to `String`. The DB branch does not. That suggests the map is already typed so that `get` returns a `String`, which would make the cast redundant. I should still check the declared type of `getControlTextMap()`. If it returns a raw `Map` or a `Map<String, Object>`, dropping the cast breaks compilation, and then the right fix would be to type the map properly, not to leave the cast in place. The null and empty fallback to "Ok" or "Message" follows the lookup and is unaffected.

The same cleanup belongs in the neighbouring account fragments. These include the `checkStringNotNull` results in the profile fragment, `passwordDialog.getWindow()`, a `findViewById` that is assigned to a `View` field, and `adapter.getOriginaldata().get(...)` in the dynamic add-account fragment. Each should be checked the same way: the source expression must already be declared with the target type, or with a subtype for the `View` case. The `(BaseActivity)` cast on `getActivity()` is a real downcast and has to stay. No behaviour changes, so no new test is needed. A compile with lint, plus a quick check that the dialog labels still show, is enough.